Screens and item view models navigate and inject route extras through a `Router` wrapper imported from an unclear `unnamed` package, not through ARouter itself. The detail, wallet, withdrawal and order screens should use ARouter directly, with navigation and extra injection behaving as before.

`SupplyDemandDetailActivity.initParam` calls `Router.getInstance().inject(this)` to fill the `@Autowired` `requirementId` before `super.initParam()`. Many sibling classes follow the same pattern: `ConcreteDetailActivity`, `WalletBillActivity`, `WithdrawalActivity`, the order detail activities, and the item view models that call `build(...).navigation()`. The `Router` type comes from an import out of `unnamed`, and its exact role is unclear. The activities already use ARouter's `@Autowired` annotation, so calling `ARouter.getInstance()` directly matches what the annotations expect. I am not adding another wrapper layer.

The change is mechanical. I swap the call and add the ARouter import in each file and keep the order where inject runs before `super.initParam()`, because `initData` reads the injected fields. Route paths and extra keys such as "surplus", "accountRecord", "type" and "url" stay exactly as they are. Other callers of `Router` probably exist and still need a look. A test should confirm that `requirementId` and the other injected fields are populated after `initParam`, and that each route still opens its target screen.